The payment-methods detail binding looks up its child views with bare integer ids. Those numbers silently point at the wrong view, or at nothing, once resource ids are reassigned. The lookups should use named resource references so they stay correct across builds and are readable.

Right now the bind method assigns a literal integer to `id` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception reports that view. The numbers mean nothing to a reader. They are only valid for one particular resource table, and if ids shift, the cast to TextView can hit the wrong widget or the lookup can fail outright. I map each literal to its R.id name by value, not by field name. That keeps the pairing exact even where they differ: `price` resolves to `R.id.price_2` and `paymentStatusText` to `R.id.title_text`. The same value 2131366978 becomes `R.id.title_text` in every sibling binding, so the mapping stays consistent across files.

The lookup order, the null checks and the break semantics stay as they are. This file still needs a look to confirm `R` is imported, as some sibling bindings need. A test should inflate the layout, confirm that each field binds to the expected view, and check that removing one child makes bind report that child's resource name.